The field `pigeonStartY` in MainActivity is misnamed. It is used as the pigeon sprite's width and height, as the off-screen margin, and as the offset for dropped projectiles, not only as a start Y. Readers get misled, so the field should be named for what it means, the pigeon's size, with no change in behaviour.

Today MainActivity holds a float `pigeonStartY` set to 40. The name suggests it is only the spawn height, and it is used that way. Pigeons are placed at `-pigeonStartY` when spawned in MainActivity and when allocated in PigeonPool. The same value also goes to the Pigeon constructor as both width and height of the AnimatedSprite. It sets the margin in the off-screen check on `getY()` and `getX()`. It gives the projectile drop offset: half of it horizontally, the full value vertically below the pigeon. The real meaning is the sprite's size, and the start Y just reuses it so the pigeon begins one body-height above the screen.

I could split it into two fields, a start Y and a size. That would be a behaviour-risking change, and nothing calls for independent values, so I'll simply rename it to `pigeonSize` everywhere. That means MainActivity, Pigeon, and PigeonPool. A grep should confirm there are no other references, since the field is package-visible. In Pigeon I'll also drop the redundant `(float)` cast on `targetNoise`. No logic changes, so the only thing to check is that the project still compiles and pigeons look and behave as before.